On the dialogs screen, each category tab keeps its data subscriptions alive after the pager destroys that tab's view. When the user swipes away and back, the old view's subscriptions stay attached and a fresh set is added for the new view. That leaks destroyed views and piles up duplicate updates. Subscriptions should end when a tab's view is torn down, and a tab that is rebuilt should show its full list again.

The category fragments inside the pager on the dialogs screen probably observe the view model's getdialogbycategory() LiveData with the fragment itself as the lifecycle owner. The pager only keeps nearby pages' views. When the user moves two tabs away, the fragment instance survives and only its view is destroyed. The fragment's lifecycle never reaches DESTROYED, so the observer stays registered and keeps a reference to the dead RecyclerView and adapter. When the view is recreated, onViewCreated registers another observer on top.

The fix I have in mind is to tie the observation to the view's lifecycle owner instead of the fragment's. Removing observers by hand in onDestroyView is another option, but it duplicates what the view lifecycle owner already does and is easy to forget in one of the category fragments. That means every category fragment needs a look, not just the first. They likely share a base or a similar pattern, and all of them should change the same way.

The test should fix two behaviours. First, take the first tab's fragment by its pager tag and select tab 1 and then tab 2. Its view should then be null, and the fragment-scoped DialogViewModel's LiveData should report no observers. Second, after returning to tab 0, the newly built view has to observe again and fill its list back to three rows. That guards against the opposite mistake of the list staying empty once the old observer is gone.